In the background step that builds the line used to find where a shot line crosses the green outline, the two locals named mLeft and mRight do not say what they hold. One is the green centre and the other is a point past the green. Rename them so the code reads correctly, with no change in behaviour.

In doInBackground, mRight is set to greenPolygon.getCentre(), and the heading from origin to it is computed. mLeft is then offset 50 m beyond that centre along the same bearing. If anything throws, which happens when there is no green polygon, both fall back to (0,0). The result array is ordered origin, centre, beyond-point. The names suggest left and right edges, which is misleading next to a comment that talks about a line through the green centre. I rename them greenCentre and beyondGreen. That matches the comment and the order they take in jobResult.

This is a pure rename. The assignments, the 50 m offset, the catch fallback that sets both to the same zero point, and the array order all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, should confirm that jobResult keeps the order of origin, centre, then the point 50 m past it along the bearing. It should also confirm that both fall to (0,0) when there is no polygon.